The factories that build data sources call MembersInjectors.a, a name that says nothing about what the call does. Whoever reads or maintains these factories has to guess its meaning. Every call site should use a descriptive name for the member-injection step so the code reads clearly.

CashDataSourceImplFactory.provideDataSource builds a fresh CashDataSourceImpl from the network manager, AppConfig and UserCache providers. It then passes that instance with membersInjector to MembersInjectors.a and returns what comes back. The name "a" is unclear, and even the Javadoc has to spell out "what MembersInjectors.a gives back". The same call appears in the config, forum, pay, rank, JSON-post and preview-adapter factories, so the rename has to reach all of them together.

I'm renaming the method to injectMembers and keeping the signature and argument order unchanged. A wrapper that delegates to "a" would leave two names for one operation. The constructor arguments stay exactly as they are, including forum's differing order. The Javadoc here still mentions MembersInjectors.a and probably needs updating. I still need to check MembersInjectors itself and any other callers. The build compiling cleanly is the main test, plus a check that the factory still returns the injected instance.